In the home address picker, after more addresses are added to the list, tapping a row can select a different address than the one tapped. The list's contents change but the row's click still reports its old position. Tapping a row should always pick the address that row displays.

Right now onBindViewHolder in SelectUserAddressAdapter captures the final int position parameter in the click listener and passes it to mOnItemClickListener.onItemClick. That value is fixed when the row is bound. If the data changes afterwards through addData and the row is not rebound, the listener reports a stale index, and the caller probably looks up the wrong entry in its list. I think the fix is to read the position when the click happens. Making holder final and calling holder.getAdapterPosition() inside onClick returns the holder's current adapter position. Rebinding on every data change would also work, but it costs more and is fragile. One edge case remains: getAdapterPosition can return NO_POSITION while a layout is pending. That probably needs a guard here or in the listener.

The test adds two addresses and opens SelectShoppingAddress. It takes the view at position 1, calls addData with a third address, then clicks the old view and confirms the dialog. It then asserts that "王五", the address that row shows, becomes first in the listed addresses.